The token and HTTP client factory helpers in this DI setup file are public, so anything outside the module can build its own OAuth token parameters and authenticated OkHttp clients. They are internal wiring, and the module's public surface should not offer them.

Right now `createTokenParam` builds an `OAuthTokenParam` from a `TokenRefreshService` and `TokenStorage`. `createOkHttpClient` takes a base `OkHttpClient.Builder` and that param, then builds a `TokenManager` over a fresh `RequestQueue2` before finishing the client. Both are top-level public functions, so they expose token handling details that only the module's own wiring needs. I will mark both `internal`. I could instead move them into a private object, but `internal` keeps every call site inside the module unchanged. It is also the smallest step. If `OAuthTokenParam` or the token types are, or are becoming, internal, a public signature mentioning them probably would not compile anyway, so that still needs a look.

`createRetrofitBuilder` only takes a `Gson` and leaks nothing token-related, so it stays public. Before I do this I have to search the project for callers of the two helpers outside this module. Any such caller breaks and must switch to whatever public entry point the module offers. The check is that the module still compiles and its DI graph still produces an authenticated client. If the project tracks its public API, that record should drop these two functions.